The rookie task screen still reads tasks, rewards and granted dresses through old alias accessors (taskId, rewardTypeCode, rewardJifenValue, rewardDiamondValue, categoryNameValue, syvinexIdValue) and changes balances by writing LoginManager.coin and LoginManager.gem directly. The rest of the jobs code is moving to the models' plain property names and to LoginManager's get/update calls for points and diamonds. Once the aliases go, this screen stops compiling. Claiming a rookie reward must keep working exactly as now: same task matching, same doubled check, same balance changes for types 0 and 2, same saved new dress.

The received-reward handler in RookieTaskFragment logs the task, fetches the claim with fetchTimeSpan(task.taskId), and then finds the cached entry. For a child it looks inside tasks at rowIndex; otherwise it searches the top-level list, always matching on taskId. If that entry is found, it sets doubled when reward.rewardJifenValue divided by child.jiFen equals 2, guarded so neither side is zero. It then marks the entry received and copies the reward's points and diamonds onto it. Next it branches on task.rewardTypeCode, adding to LoginManager.coin for 0 or LoginManager.gem for 2. Finally it shows the dialog and records a granted dress with its categoryNameValue and syvinexIdValue.

The need comes from the model renaming happening across the jobs package. The popup router and the todolist jobs icon behaviour already switch to id, rewardType, rewardJiFen, rewardDiamond, categoryName and the dress's id, and they change balances through LoginManager.updateJifen(getJifen() + …) and updateDiamond(getDiamond() + …). This fragment has to follow or it breaks when the old names disappear. I could keep a few alias extension properties locally, but that just keeps the duplicate naming alive in one corner. I am also switching the balance writes to the update calls instead of the coin/gem properties so every reward path updates balances the same way. Whatever the update functions do beyond storing the value probably deserves a look, so I know nothing depends on the old setter.

Behaviour has to stay identical. The zero guard before the integer division stays, and so does the point that a jiFen of 10 with a reward of 20 or 25 still counts as doubled. Reward type codes other than 0 and 2 still change neither balance. The child lookup by index with getOrNull still tolerates a stale rowIndex. The early return when fetchTimeSpan yields null is unchanged. The event reports still pass task.jiFen and task.diamond, which are not renamed. Other call sites that touch these models, such as the popup router, change alongside, and I should check the remaining ones.

A test should pin down a few things. A type-0 claim raises getJifen by exactly rewardJiFen and leaves diamonds alone, and type 2 does the reverse. The cached entry matched by id ends with rewardStatus 1 and the reward values. doubled follows the integer-division rule. A granted dress is stored with its categoryName and id.